The login response handler, like many request classes across the activity and fragment packages, types its request parameters as the fastjson type `e_2`. That name is unclear and doesn't match what callers and the ApiClient service methods probably pass. These should use fastjson's standard JSON object type, so the code compiles cleanly and reads consistently.

Right now `LoginResponseHandler` imports `com.alibaba.fastjson.e_2` and declares its `params` constructor property with that type. The name is unclear, and it is probably not what the `ApiClient` service methods expect. The same pattern repeats in many sibling classes, including `RequestPasswordChange`, `LoginRequestCoroutine`, the exchange-fetch coroutines and `SplashActivity.requestExchanges`. So fixing only this handler would leave the callers and callees mismatched.

The fix is to use fastjson's `JSONObject` in the import and in the constructor type. Nothing else in the handler's logic needs to change. I'm not adding a wrapper type or a typealias, because that would just hide the unclear name instead of removing it. I also need to check that every call site building a `LoginResponseHandler` already passes a `JSONObject`, and that no remaining file still refers to `e_2`. A test can pin this down by constructing the handler with a `JSONObject` and confirming that the request parameters reach the service call unchanged.